On the text-list screen, the lines sit off-centre vertically: the block is pushed away from the middle by more than its inter-line gaps warrant. The fade overlay also does not seem to progress frame by frame. Both should look right: the list centred, the fade smooth.

The list's starting position is computed as half the screen height minus half of modus times smallTextWidth. It then subtracts (modus-1)*iconGap, which is the full total of the gaps between lines. To centre the block, only half of that total should be taken off, as is already done for the line heights. Halving the gap term fixes the offset. With a single line the term is zero in both versions, so that case does not change. If the values are integers, the halving truncates, which costs at most a pixel.

In the render method, drawFade is called with mExpireTime. Judging by the other per-frame work, it probably expects the elapsed frame time. Passing a fixed expiry value would make the fade jump or stall instead of advancing. Passing delta fits how the frame is already being drawn. I still need to check drawFade's parameter to confirm it treats the value as a time step. A test could check that the start offset for a given modus subtracts half the total gap, and that repeated frames move the fade in steps proportional to delta.